A browser page served by the MCP server itself gets 403 when it calls the server's /mcp endpoint. For example, a page loaded from http://localhost plus the server's port is rejected. Requests whose Origin matches the host and port the browser used should be accepted. Foreign origins must still get 403.

In McpOriginValidator, the Origin's scheme is compared with the request scheme. The Origin's host, though, is compared with uriRequest.getLocalName(), and its port with getLocalPort(). Those describe the socket's local side, so the local name probably resolves to something like an IP address or the machine's hostname rather than "localhost". A page at http://localhost:port then fails the host check, even though it is the server's own page. What the browser actually addressed is carried in the Host header, which is what request.getServerName() and getServerPort() report. I will compare against those and keep the scheme check and normalizedPort handling as they are. Behind a reverse proxy, the server name depends on how the container handles forwarded headers, so that probably still needs a look.

The test sends a request to localhost with the bearer token and an Origin of "http://localhost:" + port, and it must get 200. The existing assertions for a foreign origin (403) and the wrong content type (415) stay next to it, so the fix cannot turn into accepting any Origin.